The ViewModelTaskAction class in app.point dispatches to a Function0, a HomeViewModel, a serial descriptor, or a BillingViewModel. It refers to its helpers and target type through short, unclear names. From the code alone, a reader cannot tell which scope the home and billing coroutines run in, what type the variant 2 target is, or what value that branch returns. I want these references to name the actual library APIs and types, so the class can be read and reviewed on its own terms. Runtime behaviour must not change, and the neighbouring point-screen classes should get the same treatment.

Today the HomeViewModel branch and the BillingViewModel branch both get a coroutine scope from `M_2.a(vm)`. They pass that scope to `A7.e_2.u` together with a new coroutine. The existing comment says the scope is the view model's own and is cancelled when the view model is cleared. That matches the AndroidX lifecycle extension `ViewModelKt.getViewModelScope`, so I'll call it by that name. The comment then matches the call next to it. The billing branch gets the same replacement for both of its launches. The comment about the refresh and the fetch running concurrently in no guaranteed order stays accurate.

Variant 2 casts its target to `g0_2`, reads the descriptor array from `ref.j`, and passes both to `L_2.k`. The class also imports `SerialDescriptor`, and this branch returns a value rather than Unit. Together these point to kotlinx.serialization's `PluginGeneratedSerialDescriptor` and its hash-code helper `PluginGeneratedSerialDescriptorKt.hashCodeImpl`. I'll retype the cast and the call to those names. I'll also update the class Javadoc so it names the real target type instead of `g0_2`. I'm leaving the field name `ref.j` alone. Renaming it would touch the descriptor class itself, and what it holds still needs a look before I change it.

I'm keeping `A7.e_2.u`, its trailing arguments, and its two nulls exactly as they are. Its meaning is probably a coroutine launch, but I haven't confirmed what it is. Guessing at a replacement would risk changing the default arguments, so it's better left for a separate pass. The companion restart lambda, ComposeContentLambda, gets the same cleanup. Its host becomes a Compose `Modifier`, its flow becomes a `SharedFlow`, and it calls `PointScreenKt.PointScreen`. The argument order in that call has to stay in PointScreen's parameter order, with `$changed` and `$default` last, as its comment warns.

A test should check that variant 2 returns the same value as the descriptor's own hash code. It should also check that the home and billing coroutines are cancelled when their view model is cleared. Finally, it should check that the billing variant starts both the refresh and the fetch, without depending on which one runs first.